CommonUtils still reaches Kotlin runtime pieces through opaque names. hasReturnType takes a kotlin.jvm.internal.d_2 and calls a() on it, and the coroutine helper compares against sa.h_2.getCOROUTINE_SUSPENDED(). Readers cannot tell that these are the class-reference wrapper and the coroutine "suspended" marker. The signature and the doc comments should use the real Kotlin names, with behaviour unchanged. Java callers and tests that build the reference argument for hasReturnType must then construct kotlin.jvm.internal.ClassReference, because that is the parameter type they call with.

Right now hasReturnType takes a kotlin.jvm.internal.d_2 and reads its Class through a(). It then compares method.returnType to that Class by identity, so int and Integer never match. In the coroutine invocation helper, the block's result is checked against sa.h_2.getCOROUTINE_SUSPENDED() and returned as is. The same getter supplies the return value when coroutine.D yields g0_2.e_2. Neither name says what it is. The doc comments repeat "type.a()" and "sa.h_2", which keeps the confusion alive.

I'll retype the parameter as ClassReference and read jClass, which is probably the same Class a() returned. The identity comparison stays exactly as it is. For the marker I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in all three places. The block's result still gets an identity check against the marker before coroutine.D runs, so nothing is recorded for a suspended block. One alternative is to leave the obscure types and only add comments, but then callers keep building d_2. Another is to accept a plain Class, but that changes the API more than I want. Using the standard symbols is the smallest change that reads correctly.

There is one risk. If sa.h_2 did not return the very same singleton as the standard intrinsic, identity checks elsewhere would break. That still needs a look. Java callers of hasReturnType have to switch to constructing ClassReference, and I'm updating the glue test to do so. Nearby code such as FirebaseAuthHelper is getting the same kind of renaming, with LifecycleOwner replacing t_2. The test should keep pinning that String.length() matches ClassReference(int.class). It should ideally also check that a boxed Integer reference does not match.